The weather forecast mappers still describe units with the older, scattered unit classes: a separate temperature-unit type with its own Celsius constant, and a separate air-pollutant unit type with its own microgram-per-cubic-metre singleton. The unit settings they read from are moving to the shared unit family in the weather API's unit package, so these mappers no longer line up with it. The daily forecast mapper should describe temperatures and particle readings with that shared family. Every converted value and every fallback must stay exactly as it is today, so nothing visible to users changes.

Today the daily mapper reads the requested temperature unit from `units.getTemperatureUnit()` into a `TemperatureUnit` local. It treats the source's `maxTemp` and `minTemp` strings as Celsius and passes `Celsius.CELSIUS` as the source unit to `ComposeHelpers.convertTemperature`. When a value does not parse, it stores 999 without converting it. For PM10 and PM2.5, it builds the `ValueUnit` with `Ugm3Unit.INSTANCE`, typed as `AirPollutantUnit`. The unit group getters are probably being changed to return the consolidated types, and then the old declared types and constants no longer match what the group and the conversion helpers expect.

I plan to keep this a straight type migration. The local becomes `TempUnits`, the Celsius source becomes `TempUnits.CELSIUS.INSTANCE`, and the particle unit becomes `AirPollutantUnits.UGM3.INSTANCE`. I also add the two imports. The other approach the code seems to invite is to keep the old types and cast or adapt at the boundary. I don't want that, because it keeps two parallel unit hierarchies alive and moves the mismatch into every `ValueUnit` we build. The hourly mapper, the current-observation mapper and the second daily mapper need the same treatment. In the hourly mapper, rain and snow amounts also move to `AmountUnits`, as does precipitation in the current-observation mapper, with `AmountUnits.MM.INSTANCE` as the source, and in the hourly mapper wind speed moves to `SpeedUnits`. The files that are not shown probably still need a look for leftover references to the old unit classes.

The edge cases have to stay intact. The 999 fallback must still be stored unconverted in the requested unit. The PM10 concentration still falls back to 0 when it does not parse, and it is only built when both PM10 and PM2.5 parse. The CAI scale is unchanged. The null-check `getClass()` calls on the unit and the strings still throw on null, just as before. Only the type names change.

A test should feed Celsius strings and ask for Fahrenheit. It should check that the high and low match the converted values, and that the `ValueUnit` carries the requested unit. Another case should give unparsable temperatures and expect 999 in that unit. A third should check that the particle `ValueUnit` uses the micrograms-per-cubic-metre instance from the new family.